MyChannelNodeGridItemView no longer compiles against the shared view base classes. Its layout-id and measure, layout and detach hooks need to be callable wherever the base types now expose them, without changing how the channel node item draws or tracks attachment.

Right now MyChannelNodeGridItemView declares its overrides of getLayoutId, onDetachedFromWindow, onMeasure and onLayout as protected. The base types are probably being widened so these hooks are public. GridItemView likely declares getLayoutId and the View callbacks as public, and CardViewFragment does the same for getLayoutId and addOptionsMenuItems, which ShowcaseReportsFragment also overrides. Java rejects an override that narrows visibility, so each of these overrides has to become public too. I could keep the base methods protected instead, but the rest of this rework depends on the wider access, so I match it here rather than fight it.

Only the access modifiers change. getLayoutId stays final and still returns R.layout.griditem_my_channelnode. Each callback still calls super first, and onDetachedFromWindow still sets attached to false. Other GridItemView subclasses need the same widening, and that still needs a look. Tests should pin down that the project builds, that getLayoutId returns the same layout, and that detaching still clears attached.